In the My Downloads screen, when no course is selected, the list is titled as the full list but loads only a filtered subset. Separately, when several downloads finish at once, the downloading list is wiped again and again. Both should be fixed so the screen stays correct and stable.

The load routine picks the full query only when `from == ALL`, a reference comparison. When `CourseManager.getInstance().getCourse()` is null, onInit still presents the screen as the full list, but `from` need not be the ALL constant. In that case we fall into the per-course branch with no course to filter on. The direct fix is to also take the full-list branch when the course is null. I'm not changing the reference comparison itself, since other callers may depend on passing the constant. I'll update the comment so it states both conditions.

In the completion handler, while downloading, `mDloadingAdapter.clean()` runs every time. The delayed reload, though, is already limited by `lasttime` to once per 5 seconds. So a burst of completions empties the adapter repeatedly while only one reload is posted, and the list probably stays blank. I'll put the same `System.currentTimeMillis() - lasttime > 5000` check on the clean call so clearing and reloading happen together. A test should cover a null course loading all of the user's downloads, and two completions within 5 seconds clearing the list only once.